Sharing a single recorded USB video from the file list can send the wrong file. The path comes from the thumbnail's path by swapping "jpg" for the video extension. When a folder name contains "jpg", that folder gets renamed too. Only the file's extension should change, so the real video gets shared.

In FileActivity, when a single item is shared and its path contains "_U", the code builds the video path with String.replace("jpg", "mp4"). That call swaps every occurrence of "jpg" in the path. For "/a/jpg/x_U.jpg" it gives "/a/mp4/x_U.mp4", which points into a directory that probably does not exist, so sendSingleVideo gets a wrong path. Paths without "_U" are passed through unchanged. The same derivation appears in DataView_showImage and in ShareUtil's sendSingleVideo, which also turns jpg into mov. These have to change alike, or the paths would disagree depending on where sharing starts.

I anchor the match to the end with replaceAll("jpg$", "mp4"). The pattern has no special characters besides $, so it is cheap and clear. A name that does not end in "jpg" is left alone, and so are uppercase ".JPG" files. A test should check that "/a/jpg/x_U.jpg" maps to "/a/jpg/x_U.mp4".